The dialog fragments have drifted away from the project's current conventions. Each one spells out activity-scoped view model lookup by hand with a verbose owner lambda. Arguments are read through an older bundle helper. The confirming action is attached with a non-standard second negative button. The kick-slave dialog should be brought in line with the other dialogs. It should get the activity's shared view models in the idiomatic way, read its arguments with the current helper, and present "yes" as the positive action, while keeping the behaviour users see the same.

Right now KickSlaveDialog gets SubjectsVM and MainActivityVM through Koin's viewModel delegate. It passes an owner lambda that wraps requireActivity() in ViewModelOwner.from. That produces activity-scoped instances, but it is the long form. Koin's sharedViewModel() is the standard way to say "give me the host activity's instance", so I'm moving to it. The result should be the same activity scoping the doc comment describes, and the calls in the when (activity) branches should still reach the instance the activity observes. The ViewModelOwner and viewModel imports go, and sharedViewModel comes in. Every other dialog and SubjectsFragment get the same treatment so nothing keeps the old pattern.

Argument reading in onCreateDialog moves from bundleArgumentOrDefault to getArgumentOr, which other dialogs already use. The keys "device_id", "device_name" and "subject" stay as they are. So do the fallbacks of an empty string and a default Subject(). Missing arguments still degrade quietly instead of crashing. I still need to check that getArgumentOr in BaseDialogFragment handles the Subject type the same way the old helper did. The yes button becomes setPositiveButton rather than setNegativeButton2, so confirmation is wired as the builder's positive action. I need to make sure CustomDialogBuilder exposes setPositiveButton with the same lambda shape. I'm also making the primary constructor explicit as KickSlaveDialog(), to match the pattern where the framework recreates dialogs through a no-arg constructor.

A test should pin down three things. Recreating the dialog restores deviceId, deviceName and subject from arguments. Tapping yes in a MainActivity host calls MainActivityVM, and in a SubjectsActivity host calls SubjectsVM. Those have to be the same instances the activity holds, not copies private to the dialog.